The connection test that some screens send when they open is written twice: once in MainActivity and again as a copy in the shared utility class. Keeping two copies of the diagnosis, app-info and device-info packet sequence means any fix to one silently misses the other, and the screens can end up sending something different from the main screen. Screens should send exactly the same test as MainActivity, from one definition.

Today CommonUtility.sendTest(Activity) builds the diagnosis, app-info and device-info packets itself, choosing the Phone2PC PacketManager or the signature SDK's PacketManager by getPackageId(). It then splits each with splitData at Define.BLE.BLE_BUFFER_SIZE and appends them to Global.mCCList under one lock. MainActivity has its own private sendTest. Its doc says it queues the same three packets in order, in 19-byte chunks, under a single lock. The utility copy only mirrors that, so the two can drift apart. I could keep the copy and add comments, or pull the packet building into a shared helper. The simplest way to get a single source of truth is to make MainActivity.sendTest public and have the utility method just call it.

That means the utility's parameter becomes MainActivity rather than Activity. Every caller has to be checked to confirm it really has a MainActivity to hand over. Any caller passing some other Activity will stop compiling and needs rethinking. With the body gone, the PacketManager import is probably unused here and can be replaced by the MainActivity import. Whether Define or Global is still needed elsewhere in the file needs a look. A test should pin down that calling the utility queues the diagnosis, app-info and device-info chunks in that order, contiguous in Global.mCCList, matching a direct call on MainActivity.